The forum browse list has two faults. When a browse list is recreated, it reads its forum id back from its saved arguments as an equal but different String. Tapping that same forum's own row then fails to open its topic list. Separately, if a forum load fails after the user has already moved to another screen, the late error handling runs against a fragment that is no longer attached and can crash. I want the same-forum row to open topics however the id was restored, and a failed load to be dropped quietly once the user has left the list.

When a forum row is tapped, the browse fragment decides between opening a topic list and pushing another browse list. It opens topics if the forum is a leaf (not a category and without sub-forums), or if `prevForumId == newForumId`. That second test is a reference comparison on Strings. It only works while both ids are the very same object. After recreation, `forumId` comes back from the arguments as a new String, so tapping the current forum's row pushes yet another browse list instead of its topics. I will switch to `newForumId.equals(prevForumId)`. With `newForumId` on the left, a null `prevForumId` at the root simply compares false.

The load error paths call `getString(R.string.standard_error_message)` to show a toast. If the user has switched tabs while the load runs, the fragment is detached by the time the result arrives, and `getString` on a detached fragment throws. Both failure branches need the toast guarded by `isAdded()`. The view updates can stay as they are. I am not adding a cancel on detach, because the guard covers the case without changing task lifetimes.

The tests have to pin both down. For the id case, I open "Local news", replace the fragment's `forumId` with `new String(...)` of itself, tap "Local news" again, and expect a `ForumTopicFragment`. For the late failure, I hold the stub server's monitor so the first load cannot complete. Inside that hold I start the activity, click `nav_timeline`, idle the main looper, and stop the server. I then wait until `loadTask` reports FINISHED and assert the fragment is not added, with no crash along the way. The test touches `forumId` and `loadTask` directly, so both must be reachable from the test.